The plan selection screen test checks only that tapping continue saves the "basic-ngn" plan id. It never checks what the plan details list shows, so a wrong or missing price ("NGN 1500") could ship unnoticed. The test should confirm the displayed price.

Right now the test builds SelectPreferredPlanActivityNew and waits until the available_plans adapter reports two items. It then clicks continueBtn and asserts that the stored sub_plan_id is "basic-ngn". Nothing checks the plan_details RecyclerView. Under Robolectric that list probably never lays out its children on its own, so getChildAt(0) would come back null. I will call measure and then layout with a fixed 0,0,1000,1000 frame on the details view so its rows get bound. Then I take the first row, find its nested feature_available RecyclerView, and read the text view of that list's first child.

I am asserting on the rendered text rather than the adapter's data, because the bug I care about is what the user actually sees. The nested list may need its own layout pass. I'm counting on the outer layout to cascade down to it, so that is worth watching if the test turns flaky. The test should pin the exact string "NGN 1500" before the continue click. Only a new TextView import is needed.